Several decoders pull a field's value by splitting on the main value separator and then taking a bare `[1]`. This happens in the assaying decoder's optional inventory-quantity and season reads, among others. Every such read should use the project's named index for the value half instead, so it is consistent and readable.

In this decoder, the optional reads for inventory quantity (field 2) and season (`INDEX_SEASON`) split each `packet_joints` entry on `Constants.TcpHandler.MAIN_VALUE_SEPARATOR` and index with a literal 1. Other decoders, such as `DeleteLandDetailsDecoder`, already use `Details.INDEX_OBJECT_VALUE` for this, so the literal is a magic number that hides the key/value layout. I'll replace it with `INDEX_OBJECT_VALUE` here. The constant must already be visible in this class, probably through the same interface that supplies `INDEX_SEASON`, and I still need to confirm that before building. I'm not introducing a helper method, because that would touch many more call sites than a constant swap. The field-2 literal for the quantity stays as it is.

This only holds as a pure refactor if `INDEX_OBJECT_VALUE` equals 1. The surrounding try/catch blocks stay, so a missing or malformed field still leaves the property unset. The same substitution runs through the district, taluka, bank-details, duplicate-lot and land-details decoders. A test should decode a 9027 packet with and without quantity and season, and check the same bean values as before.